The cloud-session activity's code has names that mislead readers. The flag on the equipment request that picks between reattaching and opening a new session is named as if it meant "start", when it is true only on the reconnect path. The action navigation helper and the player-config builder call also carry names that no longer match the shared APIs they belong to. Rename these so the intent reads correctly at each call site, and keep behaviour the same: reconnect still detaches, a first request still starts a session, and actions still route as before.

Right now `requestEquipment(isStart: Boolean = false)` detaches the activity through `CloudMagic.detachActivity` when the flag is true and calls `startCloudSession()` otherwise. A comment has to explain that `isStart` really means the reconnect path after a disconnect. That comment is doing the job the name should do. I'll rename the parameter to `isReconnect`, keep the `false` default, and cut the comment down to a line on why reconnect detaches rather than opening a new session. The branch logic and the `isLoading`/`PayHelper.isBlocked()` guard stay exactly as they are. Any caller that passes the argument by name has to be updated. Positional callers still compile, but I should still check each one to confirm it passes true only for a reconnect.

This is part of a wider rename. `CloudMagic` now calls its controller `player` instead of `sdk`, and it folds the duplicate `onBuyClick...Alt` helpers back into the main ones. To match, the anonymous config object's builder here becomes `buildPlayer()` instead of `buildConnectionConfig()`. The action helper changes from `ActionRouter.route` to `ActionHelper.handleAction`, which also means updating the `pay` import. Both action call sites need it: the one after restarting the main activity with `FLAG_ACTIVITY_CLEAR_TOP`, and the direct one. I'm renaming rather than adding aliases because aliases would leave two names for one concept, which is the confusion I'm trying to remove. Other users of these APIs in the project probably need the same updates, and I still need to check for them.

Because nothing should change in behaviour, a test should pin down that `requestEquipment(true)` ends in a detach and `requestEquipment()` ends in `startCloudSession`. It should also check that both action paths still reach the action handler with the same arguments.